The WMSDK class is hard to read because its local names are inconsistent and unclear. Loop counters are named `ik` or `ii`, and the exception variable is `cnfe` even though the catch takes any exception. The push-message field starts with a capital letter, and the login map parameter is `Param`. Other names are vague or misspelled: `td`, `locoal`, `getCpuInfo`, `getCount`. Please rename these to ordinary Java-style names that say what they hold. Behaviour must not change at all: same plugin calls in the same order, same request keys, same values returned.

This class forwards each lifecycle and SDK call to every entry in `wmPluginsList`, using an indexed loop. The counter in most of these loops is `ik`. In the plugin-loading block it is `ii`, and the catch there names its exception `cnfe`, although it catches plain `Exception`. The field that caches the clicked push message is `OnclickPushMessage`, with an uppercase first letter, unlike the other fields such as `wmUserData`. `wmLogin` takes its extra login parameters as `Map<String,String> Param`. `initParam` passes a string called `td` on to each plugin. The device-info method holds the device language in `locoal` and the CPU details in `getCpuInfo`, `getCpuValue` and `getCount`, which read like method names rather than values.

None of this is a bug. The cost is readability: the inconsistent and misleading names get in the way of anyone maintaining the class. I want purely local renames that a reviewer can check at a glance. Every loop counter becomes `i`, since no loop is nested and `i` is the usual choice. The exception becomes `e`, which matches the other catch blocks. The field becomes `onClickPushMessage`, the map becomes `params`, and the language string becomes `language`. The CPU strings become `cpuName`, `cpuMaxFreq` and `cpuCores`, matching the `SDKTools` calls that fill them. For `td` in `initParam` I am choosing `pluginId`, but the name is unclear, so I should check what callers actually pass and what the plugins expect before settling on it.

I am deliberately leaving some names alone even though they are odd. `setwmpLuin`, `WMPush`, `getContyCode`, `wmActivationGame` and the `cpu_hardware` local all stay as they are. Most of these are public methods or calls into other classes, and renaming them would spread the change to plugin code and callers I would have to hunt down. `cpu_hardware` is only local, but the request key it feeds stays `cpuhardware` either way, and I am keeping the set of renames small. JSON keys such as `"cputype"`, `"local"` and `"deviceid"` must not change, because the server reads them.

The field rename is the one to handle carefully. I need to confirm nothing else touches `OnclickPushMessage` directly. If it is private, that should hold, but I will check for reflection or other access anyway. The public getter `getOnClickPushMessage` keeps its name, so external callers are unaffected. `wmLogin` still uses `params` in three places inside its loop: reading the key set, copying each value into `httpParams`, and reading `"binds"` into `wmUserData.bindType`. Renaming the parameter does not change its order or type in the signature.

I also need to check for shadowing. Several loops sit inside methods or anonymous callbacks, such as the `JsonCallback.onSuccess` in the pay flow. If any surrounding scope already has an `i` or `e`, the rename would clash. In the device-ID loop, `i` only indexes the list, and the `break` on a non-empty `devId` still fires on the first plugin that returns a value.

Nothing is added that needs new tests, so the existing behaviour is what to pin down. A test should check that a login with a `"binds"` entry still sets `bindType` and forwards every key. It should check that `getOnClickPushMessage` still returns the last non-empty plugin message. It should also check that the device-info JSON has the same keys and values, including the `zh_CN`/`zh_TW` language branch. A clean compile confirms the renames are complete.